Some local variables in the study page have names that mislead a reader. The path to the manual JSON file is held in a variable called `userMaj`, and the OEM label height is called `lableH`, which is misspelled and abbreviated. Anyone reading or changing this code has to guess what these hold. They should be renamed to say what they contain, with no change in behaviour.

In the study page, the path returned by `ProramDataManager.getInstance().getFilePathByName("maunal.json")` goes into `userMaj` and is then passed to `getGuideText`. The name has nothing to do with a manual file path. In `setupOemViews`, the pixel height from `Dimen.dpToPixel(20)` is stored as `lableH` and used only as the height in each label's `LinearLayout.LayoutParams`. I am renaming them to `manualJsonPath` and `labelHeight`. Both are locals, so the rename cannot reach past their methods. The same clean-up of misleading local names is happening in other classes, such as `isFn` and `offset`.

I am deliberately leaving the string literal "maunal.json" and the `ProramDataManager` class name alone. The comment says the file names must match the stored data files exactly, so fixing that spelling would break the lookup. Renaming the manager class would spread well beyond this file. The null-versus-empty handling of `manualText` stays exactly as it is. A test only needs to confirm that the manual text and the OEM labels render the same as before, since nothing observable changes.